The unmarshal accessors for the generated JiBX bindings, including the one for the getAccountMasterResponseElement response list, cast the results of the binding's adapter helpers to the type those helpers probably already return. These casts add noise and unnecessary-cast warnings. I want these accessors to read cleanly and warning-free, while unmarshalling behaves exactly as it does now.

Right now `unmarshal` either creates a fresh `GetAccountMasterResponseObjList` through `JiBX_jibx_GetAccountMasterManager_newinstance_1_1` when `obj` is null, or casts the supplied `obj`. It then reassigns `inst` from `JiBX_jibx_GetAccountMasterManager_unmarshal_1_4` between `parsePastStartTag` and `parsePastCurrentEndTag`. Both adapter results are wrapped in an explicit `(GetAccountMasterResponseObjList)` cast. The adapter methods probably declare that concrete type as their return type, which would make those casts redundant. I still need to confirm their signatures. If either returns `Object`, dropping the cast would stop the file compiling.

I'll remove only the casts on the two adapter calls. The cast on `obj` has to stay because the parameter is typed `Object`. The null and non-null branches, the element name, the namespace and the returned instance stay as they are, so behaviour doesn't change. The same cleanup belongs in the sibling accessors for account master, AP records, approval route, BU master update and account-ID-by-job, so the pattern stays consistent. A test should unmarshal getAccountMasterResponseElement once with a null target and once with a pre-existing instance. It should check that a populated `GetAccountMasterResponseObjList` comes back, and in the second case that it is the same object that was passed in.